The main chat activity no longer builds against the current APIs of the classes it depends on. It still calls several library members through short, unclear method names: the bottom navigation menu refresh, showing a snackbar, the notification builder setters and the action bar title. It also uses older names for our own user manager, dialog builder, snackbar factory and Firebase token helper. I want the activity to compile against those APIs again and behave exactly as it does now. Snackbars, alerts, notifications, role-based menus and device-token registration must keep working.

Today the activity talks to its collaborators through two kinds of stale names. The library calls are the first kind. It calls `d()` on the bottom navigation menu view after setting the label visibility mode. It calls `m0()` on snackbars. It builds the chat notification with `t0`, `O`, `N`, `k0` and `M`, and it clears the toolbar title with `A0("")`. What these short names are is unclear, but the intent at each call site is obvious from the arguments, so I can use the readable members instead: `updateMenuView()`, `show()`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent` and `setTitle("")`.

The second kind is our own code, whose names have moved on. `UserManager` now exposes `getCurrentUser()` instead of `getUser()`, `getLevel()` instead of `getRole()`, `getHasBalanceWarning()` instead of `isBalanceInsufficient()`, and `loadUserIfMissing()` where `isUserMissing()` was used. The custom alert dialog builder splits resource-id overloads into `setTitleRes` and `setMessageRes`. The plain string `setMessage` stays in use where the code passes "Device id is null" or an exception message. `CustomSnackbars.make` becomes `makeTitleSnackbar`. The Firebase helper's `requestToken` with an `onToken` callback becomes `getToken` with `onSuccess`, while `onFailure` keeps its name.

I am renaming call sites instead of adding compatibility aliases back into those classes. The related changes already move the other callers to the new names. For example, the team selection listener now implements `onSelectionChanged` and `onClear`, and the team fragment uses `newInstanceWithClose`. Restoring old names would leave two spellings for every operation. The edits here are mechanical and keep every condition, branch and argument as it is.

The one rename I want to look at carefully is `loadUserIfMissing()`. It sits in three negated guards: the XMPP reconnect check, the toolbar role lookup and the online connection path. The old name read as a pure query. The new one suggests it may also try a load. I still need to confirm that it returns true exactly when no user is available afterwards, so that the negation keeps its meaning. Otherwise the restart dialog or the `role = -1` fallback could fire at the wrong time. Similarly, `getLevel()` has to keep returning -1 for an unknown role. Several places rely on that value to fall back to `AppPreferences.getUserRole`, and the action-icon sheet relies on levels 1 and 5 always getting it.

For the dialog paths, `from` and `to` in the from/to dialog are passed to `setTitleRes` and `setMessageRes`, so they must be resource ids. That fits how they were used with the old int overloads, but the declared types are worth a glance. The balance warning still checks the flag and that the wallet is non-null before it reads the available balance. The notification still posts under the fixed id 5555.

A test should pin down observable behaviour, not names. It should check that `showAlert` and `showDialog` actually display a snackbar with the given title and text, and that the unread-message notification carries the headline, text, high priority and content intent. When no user is loaded, the role branch should fall back to the stored preference, and the bottom navigation labels should stay visible. Token registration should reach `registerDeviceToken` only when a changed token is saved and a device id exists. It should show the error dialog with the resource title on failure.